The bitmap text renderer in ThiefCanvas picks glyph columns with raw numeric character codes. Offsets into the letter and digit strips subtract 97, 65 and 48, and the symbol switch uses case labels such as 33, 35 and 126. Checking which symbol maps to which column means looking up an ASCII table every time, so mistakes are easy to miss. I'd like the font-drawing code to read in terms of the actual characters, with exactly the same rendering for every character, so the glyph mapping can be checked and extended at a glance.

The text drawing loop walks the char array. For lowercase, uppercase and digits it sets a 6×9 clip and draws the matching strip image (images[1], images[3] and images[2]), shifted left by the character's index times 6. That index is computed as chars[i] minus 97, 65 or 48. The range checks above those lines already use character literals ('a'..'z', 'A'..'Z', '0'..'9'), so the subtractions don't match their own guards. For other characters, after the newline handling, a switch assigns a glyph column. The comment says unlisted symbols draw column 0, and the case labels are bare integers: 33, 35 through 47, 61, 63, 64, 94, 95 and 126.

Nothing here misbehaves. The problem is readability. To check that '?' maps to column 18, a reader has to know that 63 is '?'. I want to replace each numeric literal with the character it stands for: 97 becomes 'a', 65 becomes 'A', 48 becomes '0', and each case label becomes its symbol, like '!', '#' and '~'. Java widens char to int in both the arithmetic and the switch, so the compiled behaviour is identical. I could instead pull these into named constants or a lookup string indexed by glyph, but that would restructure the mapping. Character literals are the smallest change that makes the code self-describing, and they match the style of the existing range checks.

A few labels need care. 39 is the apostrophe and needs escaping as '\''. 44 is ',', 45 is '-' and 46 is '.', and these are easy to mistype. The '~' case sets glyph 0, the same as the default, and it has no break because it is the last case. I'll leave it as it is. Each conversion has to be checked against ASCII so that no column mapping shifts. The default glyph of 0 stays the same.

No other code has to change. A useful test renders every printable ASCII character before and after the edit and compares the pixels. At the very least it should assert that the apostrophe still draws glyph 15 and that '_' still draws glyph 19.